Nested draw contexts render incorrectly. A child's transform combines with its parent's in the wrong order, so offset or scaled children end up in the wrong place. A mask set on a grandparent or higher ancestor is also ignored. Children should follow their whole ancestor chain.

In DrawContext the matrix method builds the local matrix: it scales by scale, then translates by posShift, each applied with post operations. It then calls preConcat with the parent's matrix. That makes the result local × parent, so the parent's transform acts on points before the child's own scale and translate. A parent's offset ends up scaled by the child's factors instead of the child's offset being carried into the parent's space. Switching to postConcat applies the local transform first and then the parent's, which is the usual composition for a scene hierarchy. The parent's getMatrix probably already includes its own ancestors, so the chain composes correctly at every depth.

useMask only looks at mask and parentContext.mask, so a mask two or more levels up is missed. Calling parentContext.useMask() recursively walks the whole chain. A null parent ends the recursion, and a cycle in the parent links would not, which is probably not possible. useAlpha is worth checking for the same direct-parent-only pattern.

Tests should cover three things. A three-level chain with offsets and scales should map a point to the expected absolute position. A root-only mask should make a grandchild report useMask true. With no masks anywhere, useMask should report false.